The home screen's prompt text box is exposed on the generated binding as `inputPrompt`. That name does not follow the project's widget-prefix convention for view IDs, so it reads inconsistently next to other views. The binding should expose the field as `etInputPrompt`, so code referring to it follows the same pattern.

Right now `FragmentHomeBinding` declares a public final `EditText inputPrompt` and assigns it in the constructor from the `inputPrompt` parameter. This class is a data-binding binding, so its field names follow the view IDs in the home fragment layout. Renaming only the Java field would drift from the layout. The real fix is probably to rename the view ID in the layout XML to `etInputPrompt`, which drives the field name here. I'll keep the constructor parameter named `inputPrompt` and only change the field and its assignment.

Other things have to change with it. Every caller that reaches `binding.inputPrompt`, probably in the home fragment or its view model glue, must switch to `binding.etInputPrompt`, or it won't compile. Any layout constraints or `@id/inputPrompt` references elsewhere in the XML also need updating. A check should confirm the project builds and the home screen still reads and counts prompt text through the renamed field.